Two problems in the property detail screen. When paging "next" reaches an empty page, the next button is disabled but the record position and page counter stay one step past the end, so a later "previous" lands on the wrong record. Separately, unticking a business district, community, school district or region also strips entries whose names merely end with the same text, and for regions the ID list is cut by count, so it can keep the removed region's value and drop another's. Paging should stay on the shown record, and removal should affect only the exact entry and its matching value.

In the next-page handler, when the server answers success but `datalist` is null or empty, the code greys out `so_ll_next`, disables it and shows a toast. It has already advanced `postion` and `page` before the request, and the comment admits that `postion` stays past the end and relies on "previous" stepping back. That misaligns the counters. The first "previous" only returns to the record already on screen rather than the one before it. I want the empty-page branch to undo the advance by decrementing both `postion` and `page`. That way the counters match the record the user still sees. I'll rewrite the comment to say so.

The selection lists are comma-terminated strings such as "A,B,". To remove an entry, the code calls `replaceAll(Pattern.quote(last+","), "")`. That quoted pattern still matches as a substring. Removing "B" from "AB,B," removes the "B," inside "AB," as well, and leaves "A". The fix is to anchor the match to an entry boundary. A lookbehind `(?<=^|,)` placed before the quoted text means only a whole entry, at the start or just after a comma, is removed. I prefer this to rebuilding the string from `split` for the three simple cases. It keeps each one a single expression and keeps the existing `Pattern.quote`, which the comment explains is there for names containing regex characters. Java accepts this alternation in a lookbehind because both branches have bounded length.

The region case is worse. `quyu_last` is passed to `replaceAll` without quoting, so a region name with regex metacharacters either fails to match or throws. It gets the same anchored, quoted pattern. Then `qulist`, the parallel list of region values, is rebuilt by taking the first `num + 1` entries of `lists`. That is as many as there are names left, taken from the front. Removing a middle name drops the last value instead of the matching one. Names "A,B,C," with values "4,7,9," become "A,C," and "4,7,", which is wrong.

To fix that, I'll capture `quyu_str.split(",")` and whether the string ends with a comma, both before the replacement. I'll then walk the old names by index, bounded by both the old name count and `lists.size()`, and keep `lists.get(i)` unless that name equals `quyu_last`. One subtlety: the pattern only matches `quyu_last` followed by a comma. If the string isn't closed with a comma, its final entry survives even when it equals `quyu_last`. So the loop must keep the value at the final index in that case. Otherwise names and values drift apart. If `quyu_last` appears several times, `replaceAll` removes every boundary-matched copy and the loop drops every matching position, so the two stay consistent.

`split` drops trailing empty strings, so "A,B," yields two names, which lines up with the values. The existing branch that empties `qulist` when no comma remains is unchanged. `num` is still computed and still gates the rebuild through `num >= 0`, but it no longer decides how many values are kept. I haven't confirmed that `lists` is always built from `qulist` in the same order as the names. That still needs a look, since the positional pairing depends on it.

Tests should pin down the following. After an empty next page, `postion` and `page` equal their values before the tap, and "previous" goes to the preceding record. Removing "B" from "AB,B," yields "AB,". A name containing characters like parentheses is removed exactly. Names "A,B,C," with values "4,7,9," become "A,C," and "4,9,". An unclosed final entry and its value are kept.